The BasicTopBarCodeConnect class, like the other Code Connect mappings, points its FigmaConnect URL at the wrong host. The link does not resolve to the design node, so the connection never attaches. It should use the design tool's real host, with the path and node kept.

BasicTopBarCodeConnect carries a FigmaConnect annotation whose URL has the right path shape: a design segment, the FIGMA_FILE_KEY placeholder, an encoded file name, node-id 6481-20806 and a share token. Only the host is wrong. Code Connect probably matches annotations to nodes by parsing that URL, so a foreign host means this class never links to its node. The same bad host shows up in ModalTopBarCodeConnect, the SideMenu connections, the Option row connections and others, which suggests one bad substitution spread across every mapping.

The smallest fix is to change just the host and keep the file key, encoded name, node-id and query parameters exactly as they are. Moving the URL into a shared constant is tempting, but the node ids and tokens vary between mappings, so a direct edit is clearer. The other mapping files need the same correction. A check should confirm that no FigmaConnect URL still uses the old host and that the node-id values are unchanged.